The strategy list presenter names its second argument `informationId`, but the value it passes through to the strategy-list request is a user identifier. The name misleads anyone calling or maintaining it. The parameter should say what it really carries, with no change in behaviour.

`getStrategyFragmentData` takes a category id, a second string id and a page number. It forwards them unchanged to `HttpUtils.requestMoreStrategyFragmentListPost`, with `Constants.limit` as the page size. The second value is called `informationId`, but what the request expects in that slot is probably a user id. Callers reading the signature could reasonably pass an information/article id instead, which would quietly fetch the wrong list. So the fix is to rename the parameter to `userId` in both the signature and the forwarding call. Type and position stay the same, so existing call sites keep compiling.

I am only changing the name. I am not reordering or retyping arguments, because that would ripple into every caller and into `HttpUtils` for no gain. Callers and the `HttpUtils` parameter name are still worth a look, to make sure they already pass a user id and use consistent naming. A test only needs to confirm that the presenter forwards the given cateId, userId and curPage, plus `Constants.limit`, to the request unchanged.